The playback test comments in PlayerTest still carry labels such as P1, P2, P4 and P5. These point to an outside list of scenarios that a reader of the code cannot see. Without that list the labels mean nothing, and they clutter the descriptions. Each test's doc comment should describe its scenario in plain words. No test behaviour should change.

PlayerTest's Javadoc comments tag each scenario with a code. The class comment lists "P1, P2, P5". The background-service test says "P4". The next/previous test and the full-screen player test both say "P1". These codes only make sense next to some numbered plan. In the test source they tell the reader nothing more than the prose around them already does. The sentences already describe the behaviour: repeat cycling, shuffle keeping the playing track first, the foreground notification. So I can drop the parenthesised codes, and the descriptions still stand as they are. PlaybackTest has the same habit (P3 drag and swipe, P4 notification actions, P5 offline report, P1 seek bar), and I am clearing those out at the same time. Its class comment loses information when the codes go, so there I spell out the topics in words instead. I'll probably grep the remaining test sources for other "(P" labels to keep them consistent.

In PlayerTest I leave the wording alone apart from removing the codes. The comment for the test that starts the background service gets a small fix: "the background service (P4) with its commands" becomes "the background service with its commands". Only comments change, so annotations, qualifiers and assertions stay as they are. No new test is needed. The existing tests should simply compile and pass unchanged.